The carousel tests repeat the same private helper in three places. CarKeyTest, StunGunTest and GunsTest each define their own `carousel` method, which reads the images currently shown in the left, centre and right views. Only the view ids differ. Because of this duplication, a fix to how the images are read has to be made three times. New selection screens would also copy the helper again. The wanted outcome is one shared way, in the test support code, to read a carousel's left, centre and right images. Every carousel test should then use it.

Right now CarKeyTest has a private static `carousel(Activity)` method. It calls `Host.imageOf` on `iv_left_key`, `ivCarKeys` and `iv_right_key` and returns the three drawable resource ids as an array. The wrap-around test then compares that array with `assertArrayEquals` before the first arrow click and after each round of arrow clicks. StunGunTest does the same with `iv_left_gun`, `ivStunGun` and `iv_right_gun`. GunsTest does it as an instance method on its `menu` field, using `ivGun` as the centre. The three helpers differ only in which ids they read.

I'll put a single varargs method in `Host`, named `imagesOf(Activity activity, int... ids)`. It looks up each id with `findViewById`, passes the view to the existing `imageOf`, and returns the results in the same order as the ids. `Host` needs an import for `android.app.Activity`. One option is to keep a thin `carousel` wrapper in each test and only change its body. I prefer to pass the ids at each call site. The test then reads as "these three views show these three images", and no per-class wrapper is left to drift. Taking varargs rather than exactly three ids costs nothing and keeps the helper general. The order of the ids must stay left, centre, right so that the existing expected arrays still match.

After that I delete the three private helpers and rewrite every assertion to call `Host.imagesOf` with the matching ids. The expected arrays do not change: green4, green1, green2 for the keys, the OFF offsets for the stun guns, and the ANIMATIONS offsets for the guns. Because the tests assert exactly what they asserted before, they already pin down the behaviour, so no new test is needed.